The hot-news list screen calls its refresh and list-adapter libraries through one- and two-letter names such as k, L().x, I, F, p, o and t, and implements an interface called d_2. Nobody can tell from reading it what is being wired up: the header image, paging, the pull-to-refresh header, or the first load. Other home screens are getting the same cleanup. I want this screen to use the libraries' real, descriptive API names while behaving exactly as it does now. That means a header image, load-more continuing from the stored page, pull-to-refresh restarting at page 0, and an initial refresh when the screen opens.

Right now HotListActivity implements d_2 and overrides t(j_2) as its refresh callback, which calls loadData(0). It builds a HotListAdapter with no data and attaches the header image with adapter.k(image). It registers an anonymous f_2 through adapter.L().x whose o() calls loadData(page). It then sets an HZBHeaderView with refreshLayout.I and registers itself with refreshLayout.F. At the end of setup it calls refreshLayout.p(), which according to the comment starts the first refresh so that t loads page 0. None of these names says what it does, so every edit means guessing.

The fix is to move to the descriptive API of the same two libraries. That means OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore, addHeaderView, getLoadMoreModule().setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. The imports change from the short packages to api and listener. The sibling screens (HomeOneFragment, ZhuantiActivity, HomeCategoryFragment) use the same names, so all of them have to switch together. I'm not adding a wrapper or local aliases over the cryptic calls, because that would leave two vocabularies for one API. The other call sites probably still need the same treatment.

The risky part is the final p() call. Whatever name I give it has to start a refresh, not end one, because the screen relies on that to reach onRefresh and load page 0. Nothing else triggers the first load: the adapter starts with null. A test should pin this down: opening the screen requests page 0 with no user gesture. Tests should also check that load-more asks for the stored page, that pull-to-refresh asks for page 0 again, and that the header image is the first row. The comments still mention t, so they need updating to the new callback name as well.